The loader factory hands back the generic AdUnitLoaderBase for every format: banner, interstitial, rewarded, native and app open. That base type no longer matches what the mediation layer in droom.daro.core works with. The network adapter that extends the factory is moving to the single-ad loaders the core mediation module defines, and the factory's contract has to follow, so that built loaders flow into core mediation without a wrapper. The factory should also expose a name identifying which adapter it is, separate from its log name.

Today AdLoaderFactory declares abstract builders for banner, rewarded, interstitial, native and app open loaders. Each one returns AdUnitLoaderBase. The internal buildInternalSingleLoader dispatches on the DaroDefaultAdUnit subtype with a when that has no else branch, wraps the call in try, and returns a nullable AdUnitLoaderBase so that callers handle failure as null. The implementing adapter, DaroAdapterImpl, is switching its native builder to the A-network loader InternalDaroANativeSingleLoader. That class and the matching banner, interstitial and rewarded loaders live in droom.daro.a and probably implement droom.daro.core.mediation.InternalSingleAdLoader rather than the old base. Those overrides cannot compile while the abstract signatures still say AdUnitLoaderBase.

I am changing every abstract return type, and the nullable return of buildInternalSingleLoader, to InternalSingleAdLoader<*>. I use the star projection because each loader is parameterised by its own ad type, and the factory should not have to care which one. I considered keeping AdUnitLoaderBase and adapting the new loaders to it. That would add a wrapper layer per format and keep the old hierarchy alive, and avoiding exactly that is the point of the move. I am also adding an abstract adapterName next to logName. Every concrete factory must now supply one, so any other subclass besides DaroAdapterImpl will need to implement it and retype its overrides. The buildAppOpenAdLoader path deserves a check, since DaroAdapterImpl still imports GoogleAppOpenAdLoader and that class has to fit the new return type.

The try/null behaviour and the exhaustive when stay as they are. A test should pin down that buildInternalSingleLoader still returns a non-null InternalSingleAdLoader for each ad unit subtype. It should also confirm that a builder which throws still yields null, and that native loaders built without an explicit choice placement still work.